The reduce-rent calculation in the signing domain rounds its monthly amounts with calls like setScale(10,4). A bare 4 does not tell a reader which rounding mode is meant, so anyone checking how rent reductions are rounded has to look up the BigDecimal constants. The same lines already spell out BigDecimal.ROUND_HALF_UP in their divide calls, which makes the magic number stand out even more. We want these roundings written so the half-up intent is plain to read. The amounts must not change, because they feed contract reduction figures and the last-month adjustment.

In the block that computes the reduced rent for the current month and the next month, each branch on unitTime builds a BigDecimal. For unitTime 1 and the fallback branch, that is unitPrice times the day count times num times the month rate. For unitTime 2 it is unitPrice times num times the rate. For unitTime 3 and 4 it is the same product, first divided by 3 or 12. Every branch ends with setScale(10,4). The divide calls on the same lines already say BigDecimal.ROUND_HALF_UP for their rounding mode, so a single expression mixes a named constant with a raw 4 that means the same thing.

BigDecimal.ROUND_HALF_UP has the integer value 4, so the current behaviour is already half-up rounding to ten places. There is no bug in the result. The problem is readability. A maintainer reading setScale(10,4) could easily take the 4 for a second scale, or for some other mode, and reductions are exactly the place where someone will come to check the rounding. The comment further down explains that the final month takes the contract amount minus the earlier reductions, so it depends on the earlier monthly figures staying exactly as they are.

I will replace each trailing 4 in these ten setScale calls with BigDecimal.ROUND_HALF_UP. I considered switching to the RoundingMode.HALF_UP enum, which is the more modern API. It would also mean touching the divide calls on the same lines to keep them consistent, and the rest of this code base uses the int constants. The same cleanup is going into ReceivableMoneyDomain, the rental and shop report mains, and BusinessOpportReportMain, which trades a literal 2147483647 for Integer.MAX_VALUE. Using BigDecimal.ROUND_HALF_UP everywhere keeps the style uniform and stays a purely textual change. An enum migration can happen separately if anyone wants it.

Because the constant and the literal are the same int, the compiled arithmetic is identical. Scale stays at 10 and the mode stays half-up in every branch, including the fallback else. Nothing about currentMonthDays, nextMonthDays, the nextMonthDays > 0 guard, or the endOfMonth comparison changes. I only need to be careful that I replace the mode argument and not the scale. In the unitTime 4 next-month branch the divide call is written with odd spacing, "12), 10 ,BigDecimal", and I leave that call as it is.

Elsewhere in this file there may be other setScale or divide calls that still use a bare 4. They are probably worth a search so the convention is complete, but this block is the one whose meaning matters most for reduction amounts. Any call whose literal means something other than a rounding mode must not be touched.

For tests, the useful thing to pin down is that the output does not move. For a representative case in each unitTime branch, I would assert the exact ten-place currentReuduceMoney and nextReduceMoney. At least one case should put a 5 in the eleventh decimal place, so that half-up rounding visibly rounds away from zero. There should also be a case where the period ends on endOfMonth, so the last-month adjustment is covered. The expected values can be taken from the current code before the edit and must hold unchanged after it.